Sync calls in the cast details screen, and in similar screens for doctors, technicians, prices and rise elements, pass bare numbers like 19, 2, 20 and 3 as the sync object type and mode. Nobody can tell what they mean without digging, and a wrong number goes unnoticed. The calls should use readable, shared names so the intent is clear and consistent everywhere.

Right now, when a cast is edited, the activity builds a message with SyncMessageGenerator.getCastMessage and queues it with SyncHelper.addNeedSyncElement(19, 2, id, str). On delete it uses getCastDeleteMessage with (20, 3, ...). Elsewhere the same literals repeat, and some call sites carry comments like "22 - doctor delete object, 3 - delete" to explain them. That shows the meaning lives in people's heads, not in the code. I'll swap the literals for named constants in ConstantsValues, such as TYPE_SYNC_CAST with MODE_SYNC_EDIT, and TYPE_SYNC_DELETE_CAST with MODE_SYNC_DELETE. ConstantsValues is already the shared holder other screens use, for example for NEED_SYNC. Local constants in each activity would just repeat the problem.

The constants must keep exactly the current values: cast 19, delete cast 20, and modes 1 for create, 2 for edit, 3 for delete. Otherwise queued elements and the receiving side will misread them. I'll leave quirks like PriceDetailsActivity passing the create mode on its update path alone, since renaming shouldn't change behavior. Every file that calls addNeedSyncElement needs the same treatment, plus a ConstantsValues import where it's missing. A test should assert that each constant equals its old literal.